On Android 10 and later, the login module's system-init step crashes because reading the device IMEI throws a SecurityException for apps that are not the carrier's. Login should go ahead without an IMEI on those devices. The type-to-icon data copied into the login request also needs to carry raw bytes instead of strings.

Right now the code calls telephonyManager.getDeviceId() directly while it builds the login request. It already handles a null result, and in that case it simply leaves req.imei unset. From Android 10 on, though, the call throws a SecurityException instead of returning null, and nothing catches it, so the init path fails. I'll wrap that one call in a try/catch for SecurityException, log it through YLog.info, and leave deviceId null. The existing null check then skips the imei field. I'm not asking for another permission, because the platform won't grant this one to ordinary apps.

Next, the icon map. mProtoMgr.getType2Icon() is probably changing elsewhere to hand back SparseArray<byte[]>, so the loop that copies entries into req.mType2Icon has to read byte[] values. That only works if mType2Icon accepts byte[] too, which still needs a look. A test should run init on a device where getDeviceId throws and check that the request is still built with imei unset.